The key-derivation and OTP code uses parameter and field names that say the wrong thing. The PIN is called `dID`, the key length is called `mode`, and the `KeyGenerator` interface labels its arguments `size`, `userData` and `tag`. Slot data carries an `extraLength` field that is really a truncation offset. These names mislead readers and make the code easy to misuse. Each name should describe what the value is, and behaviour must not change.

`deriveKey` takes the PIN as `dID` and the output length as `mode`. It logs that value as "keySize", turns the PIN chars into bytes and keys an HmacSHA256 `Mac` with them. It then runs `RemotingUtils.pbkdf2` over "123" plus the resolved user identity and fills a buffer of that length. The caller right above it already passes `pin, userId, length`, so the callee's own names contradict both its caller and its own comment about "keyed by the PIN bytes". The cause is plain naming drift. I am only renaming, to `pin`, `pinBytes` and `length`. I will not restructure the method, and the zeroing of the PIN bytes on both the success and exception paths stays exactly as it is.

The same drift exists next to it, so I am fixing it in the same pass. The `KeyGenerator.generateKey` parameters become `mode, pin, userId, length`. `SlotData.extraLength` becomes `truncationOffset`, with a doc comment saying a negative value means dynamic truncation. Its uses in `OathToken` and both serializer classes change with it. `CapToken.encryptCounterBlock`'s `kd` becomes `radix`. The serializers still read and write the field in the same position and with the same type, so stored data stays compatible. A test should pin down that `deriveKey` gives byte-for-byte the same output for a fixed PIN, user and length. It should also check that a slot serialized before the rename round-trips with the same offset value and produces the same OTP codes.